The printed-images operation has a private field for the number of items updated, and its name is misspelled as "Cound" instead of "Count". The typo makes the code harder to read and to search. The field should be spelled correctly wherever it is used.

GeneratePrintedImagesOperationImplementation declares a transient long itemsUpdatedCound. It sits next to itemsInScopeCount, so the typo stands out. After the temporary tag is applied to itemsInScope, the field is set to itemsInScope.size(). It is then passed to getNumeralString for the "GeneratePrintedImagesOperation.Log.EffectiveCount" log line. I rename the field to itemsUpdatedCount and update that assignment and that read to match. I do a plain rename rather than adding any alias or accessor, because the field is private.

The field is transient, so serialization should not depend on its name. Still, I need to check the rest of this class for any other read of itemsUpdatedCound, probably where progress or completion counts are reported, and rename it too so the class compiles. Behaviour does not change. The log message key and the value logged stay the same. A build with the existing tests passing is enough to confirm the rename.